Three date helpers in TimeUtils give wrong results. The day-difference count can come out one short when the span crosses a daylight-saving change. The duration formatters drop the day part whenever the hour remainder is zero. formatStr2Date ignores the format it is given and parses with the locale's short default pattern. All three should give correct results, since callers depend on them for display and calculations.

The day-difference method clears the time fields on both calendars, subtracts the millisecond values, and divides by 24*60*60*1000 using integer division. Across a daylight-saving transition one "day" is 23 hours, so the difference falls just short and truncates to one day fewer. I will divide by a double and round to the nearest day instead of truncating. That absorbs an hour of drift in either direction without touching the calendar logic. In the two duration formatters, the `hours == 0` branch runs even when days is nonzero, so a span like exactly 2 days 0 hours shows only minutes and seconds. Making that branch also require `days == 0` keeps the days text in those cases.

formatStr2Date takes a `format` argument but builds its parser with SimpleDateFormat.getInstance(), so the pattern is never used. I will build `new SimpleDateFormat(format)` and update the comment. An invalid pattern will probably throw IllegalArgumentException, which the ParseException catch does not handle, so callers' patterns still need a look. Tests should cover a count that spans a DST change, durations with days and zero hours in both formatters, and parsing with a non-default pattern.